The data binding mapper and the generated binding classes do not fit the androidx data binding library. The mapper extends a base class with the unclear name d_2, takes a component typed e_2, and overrides methods called a, b, c and d. The bindings do the same with f_2, v, C, s, A, r, w and j. Nothing in the library matches these names, so the app does not build and layouts cannot be inflated through data binding. The mapper and bindings should use the library's real types and method names, keeping today's layout lookup behaviour exactly as it is.

The mapper maps layout resource ids and view tags to binding classes. Through the layoutIds SparseIntArray, a layout id becomes a local id from 1 to 40, and a switch builds the matching binding. An id that is not in the map comes back as 0, the switch is skipped, and the result is null. The array-of-views overload returns null for a null or empty array, and the tag lookup returns 0 for a null tag or an unknown one. The dependency list returns two mappers: the baseAdapters one and the com.chad.library one. None of that logic is the problem. The trouble is that every name it relies on from the framework except ViewDataBinding is unclear (d_2, e_2, a, b, c, d), so the @Override annotations point at nothing the real library declares.

I'll make the class extend DataBinderMapper and take DataBindingComponent. The overrides become collectDependencies, the two getDataBinder overloads (one for View, one for View[]), and getLayoutId. Another option is a small local base class named d_2 that forwards to the real one. I'm not doing that: the library looks up mappers and calls them by the real method names, so a shim would only hide the mismatch. The real base class probably also declares convertBrIdToString as abstract. Without it the class would stay abstract, so I'll implement it to return "_all" for BR._all and null for any other id. I still need to check that BR with _all exists in this package.

The binding classes need the same renaming. That means ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They also need setVariable returning false, since these layouts declare no variables. Besides ImagePairBinding, TextPairBinding and InfoGridBinding, the other binding classes and the abstract bases such as TwoImageBaseBinding probably need the same work, so I'll go through all of them. The class and field comments that still mention b and c should be reworded so they refer to the new method names.

Tests should pin down the behaviour that must not move. getLayoutId(null) and an unknown tag both return 0, and a known tag such as "layout/layout_title_view_0" returns R.layout.layout_title_view. getDataBinder returns null for a layout id the mapper doesn't know, and the View[] overload returns null for a null or empty array. collectDependencies returns exactly two mappers. convertBrIdToString returns "_all" for BR._all and null for any other id. A compile of the module is the main check that every override now lines up with the library.